When a user opens the platform picker in account binding and confirms without scrolling, the app picks the platform at the default index rather than the one shown on the selection row. With three platforms the third gets bound. Confirming should take the first platform, the one actually on the selection row.

Right now, in BindingAccountActivity's tvSubmit case, a selectedIndex of -1 means the user never scrolled, and the code falls back to initialIndex. The index is then clamped to the last platform. In the binding test with three platforms, submitting straight away shows "C" and sends platformId=3. That is not the row the picker puts under the selection highlight. The first item sits there, so the user sees one platform and binds another. I'll treat -1 as index 0. That matches what is on screen, and it is simpler than keeping initialIndex and trying to scroll the wheel to it.

The clamp to platforms.size() - 1 stays. Index 0 is always in range when there is at least one platform, though the empty case probably still needs a look. The field's doc comment and the clamp comment must stop describing the old fallback. MyAmountTransferFragment and QRCodePayOneActivity share the same defaultIndex/visibleCount fallback, so they get the same fix. The tests should pin down that an unscrolled submit shows "A" and sends platformId=1, and that a QR payment sends id 1.